The generated binding class CreditDetailBinding3 still refers to the item variable through a field named `entity`. The binding base class now exposes that field as `mEntity`, so this class fails to compile. It needs to follow the rename so the credit detail screen builds and binds its item again.

In CreditDetailBinding3, setVariable handles binding id 12 (the item variable) by casting the incoming object to CreditDetailEntity and storing it in `this.entity`, then setting bit 0x1 in mDirtyFlags. executeBindings copies the dirty flags under the lock and reads the same field into a local `entity`. The field is probably declared in CreditDetailBinding2, and with it now named `mEntity` there, both references in this subclass have to point at `mEntity`.

I'm keeping the local variable `entity` in executeBindings. The derived expression names such as entityTitleStrBooleanTrueEntityTitleStrEntityTitle build on it, and renaming it would only add churn. The dirty-flag bit, the synchronization and the default of 0 (View.VISIBLE) for the divider visibility all stay as they are. I still need to check for other subclasses or callers that touch `entity` on CreditDetailBinding2, and for an accessor there that should return the renamed field. A test should set the item variable and confirm that executeBindings picks it up: the title renders, and the divider becomes GONE only when latest is true.